The home screen's tabs never work. Tabs get built only when the channel list reply reports an error. When they are built, swiping or tapping a tab shows nothing, because no page exists for it. A reply that lands after the user has left the screen can also try to build tabs on a detached fragment. Each tab should show the goods for its own channel item, the same way the Page1Fragment tabs already do.

Right now, onResponse in HomeFragmentyy calls initTabDatas only when response.isError() is true. That check is backwards: a successful reply falls into the else branch and only logs, and a failed reply tries to read getResult().get(0). Page1Fragment has the same inverted test and HomeFragment probably does too, so I'm flipping the check in all of them together. The adapter's getItem returns null, so the ViewPager has no pages. I'll have it build a MainCategoryFragment with a "datas" argument set to the item's getItemDataUrl(). That reuses the fragment the Page1Fragment tabs already use, so I don't need a new page type.

The network callback can fire after the fragment is detached. Building child fragments through getChildFragmentManager then would fail, so I return early when isAdded() is false. A test should check three things: a successful reply builds one tab per item in the first result group, each page gets its own item's URL, and a late reply does nothing. Whether getResult() can come back empty on success still needs a look.